When a client record arrives split over two lines (four fields, then six), the imported client gets its IVA code, IVA description and CUIT mixed up. A split row should give the same client as the matching nine-field row, so tax data comes out right.

Right now the six-field second half is passed to the Cliente constructor in plain column order. But the second half holds columns 3 to 8 of a full row, in the same layout as a nine-field line: observation, name, IVA description, CUIT, IVA code, email. The constructor expects the IVA code before the description and CUIT. So a split row lands the description in the code slot and shifts the CUIT and the code after it, leaving the email in place. The existing test hides this because its six-field sample was written in constructor order, not file order. The comment above the branch is also wrong: it says previous[2] goes unused, yet it is passed.

I keep the previous[0..2] arguments as they are and reorder only nextLine to nextLine[1], nextLine[4], nextLine[2], nextLine[3], nextLine[5]. This mirrors how the nine-field row is probably mapped, and I should confirm that against the other branch. The comment needs to say that only previous[3] is dropped. The null-previous path and the skipping of other lengths stay as they are. The test's sample line should follow the real file layout (Monotributo, 20-3-3, 6). It should assert IVA code, description and CUIT together for client 3, alongside the name and email.